The in-app web view in Mascot Clock needs a way for the hosting screen to catch special links, such as app-scheme URLs that mean "close" or some in-app action, and handle them itself rather than navigating to them. Links that match no registered prefix must still load as usual, and loading one of them must still end the current share mode, as it does today.

The fragment that hosts the WebView seems to handle every link itself through its WebViewClient, and WebViewActivity reacts to navigation by clearing shareEnabled. I want callers to register URL prefixes on the fragment and supply a callback. When shouldOverrideUrlLoading sees a URL starting with one of those prefixes, it passes the URL to the callback and reports the load as handled. No navigation happens, so the activity's share state is left alone. Any other URL goes down the current path, so opening it still turns sharing off. Matching by registered prefix is better than hardcoding one scheme in the client, because different screens can claim different schemes without touching the fragment. Keeping the callback separate from the prefix list also means an interceptor with no prefixes claims nothing. I still need to check that both overloads of shouldOverrideUrlLoading (the String one and the WebResourceRequest one) go through the same check. Otherwise behaviour would depend on API level.

The test should reach the fragment and the client directly through the activity's webFragment field and the shadow's WebViewClient. It should show three things: an app:// URL reaches the interceptor exactly once, shareEnabled stays true after that URL, and an https URL is not passed to the interceptor and clears shareEnabled.